The update download notification vanishes as soon as the APK finishes downloading, so users have nothing to tap to install it. Also, on devices that need the "install unknown apps" permission, if the settings screen for granting it cannot be opened, the update goes ahead and downloads anyway. It should stop, just as it does when the screen opens.

The install-permission check opens the manage-unknown-app-sources settings screen inside a try block. When starting that activity throws, the catch only prints the stack trace and then falls through to return true. The caller reads that as "permission is fine" and starts the download. The user gets a download they cannot install, with no way to grant the permission. I'll return false from the catch so both paths refuse to proceed. I'm not adding separate handling for the failure case, because the user still needs the same prompt either way. Both enqueue sites, the one using setDestinationUri and the public-dir one, set VISIBILITY_VISIBLE, which removes the notification on completion. I'll switch both to VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the finished download stays in the status bar and can be tapped.

In the test, the existing download-request assertion should also check the request's notification visibility. In the permission test, I'll make Robolectric's shadow application check activities, so the settings intent fails to resolve. A click on the submit text should then still show the permission toast and not start a download. I'll turn activity checking off again before the rest of the test runs.